The view-model network calls in VMInvitation, and the same pattern across the other view models, chain on the Retrofit observable with the single-letter methods `e(...)` and `a(...)` to apply the scheduler transformer and attach the observer. These names are unclear and don't read as RxJava. The chains should use RxJava's standard, readable operator names so the code is understandable and maintainable. Behavior should stay the same.

Each request in VMInvitation (getInvitationCode, getInvitationRecordList, getActivityInfo) builds a service through RxHttpFactory, then calls `.e(Transformer.switchSchedulers())` and `.a(new RxObserver<...>() {...})`. From the arguments, `e` takes an ObservableTransformer and `a` takes an Observer, so they match what RxJava calls `compose` and `subscribe`. Why the single-letter names exist is unclear, but nobody reading the chain can tell what they do. I'll replace them with `.compose(...)` and `.subscribe(...)`. The observer bodies stay untouched, including `onSubscribe` calling `addDisposadle(d)`, so disposal handling doesn't change.

I'm not adding a wrapper or helper to hide the two steps. The straightforward rename matches the standard API and keeps each chain readable as written. The same pattern appears in VMBookBillboard, VMFromWeb, VMReadSettingInfo, VMBookCircle, VMBookLibrary, VMWebAdmin, VMBookSearchInfo, VMBookShelf and more, so I'll change them all together. That way no caller still depends on the short names, and I'll check the whole project for any that remain. The change should compile, and it probably only does so if the service methods return standard Observables. A test should confirm that the scheduler switch still applies and that `onSuccess`/`onError` still fire on the main thread.